The quote grid adapter builds each cell's TextView with layout params given as the raw numbers -1 and -2. Those numbers only read as match-parent width and wrap-content height because of a comment. The sizing should be stated through the framework's named values so the intent is visible without decoding.

Right now getView in PagerTab_GridAdaptor makes a new TextView for every position. It gives that view an AbsListView.LayoutParams built from -1 and -2, then sets the quote text. A two-line comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is the only thing that tells a reader the cell fills its width and grows in height with the quote. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These are the same values, so layout behaviour does not change. The comment can then shrink to stating the intent alone.

I reference the constants through ViewGroup because ViewGroup is already used for the parent parameter. AbsListView.LayoutParams inherits them, so that path would also work. The same cleanup is going into Quote_Editing_Activity, replacing magic numbers with Color.BLACK and ValueAnimator.INFINITE, so this keeps the two consistent. No test should be needed. At most, a check that a cell's params report match-parent width and wrap-content height.